Tests can tell whether this test application's requests were answered, but not where they were sent. That makes it hard to check things like the default login using https, or a configured service address being used. Tests need to see each request's address.

TestApp already keeps every request in the synchronized `sent` list as it passes through addToRequestQueue, and answered() reads that list to report whether each answer was handed over. The addresses are already there through each Request's getUrl(). What is missing is a way for a test to read them. I will add a small static accessor that walks `sent` while holding its lock and copies each URL into a new list. Volley threads may still add requests while a test reads, so a copy avoids iterating the live list unlocked. Handing out `sent` itself would expose the Request objects and make every caller take the lock, so a copy of plain strings is the better choice. The order follows send order. I will also extend the class comment to describe the new accessor.

I need to check how `sent` is reset between tests. If it is not cleared, earlier URLs could leak into later assertions. The new tests should check two cases. First, with no ServiceUrl configured, every address ending in userLogin starts with https, and there is at least one. Second, the userLogin request is sent to a service address set in the stored remote config.